The form web view currently lets pages loaded from file URLs read other local files and reach other origins, which a form has no need for. Closing the form also leaves the WebView itself alive after it is dropped. Both should be tightened.

When the form web view is set up, it enables setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. Forms are loaded from ordinary URLs, so they probably do not depend on either setting. I will turn both off rather than remove the calls. Leaving them out would fall back to platform defaults, and those have varied across API levels. Setting them explicitly to false makes the intent clear. setAllowFileAccess stays as it is, because that is a separate setting and the forms may still need it.

On close, the code clears listeners, removes mWebView from mMainLayer and nulls the field, but it never calls destroy(). That leaves the WebView's native resources held until garbage collection. destroy() must come after the view is detached from the layout and before the reference is dropped. The form test should assert that neither file-URL access flag is enabled once the form is displayed.